BankBranchRepository2 takes its saved state as an opaque `ki4` type and reads the bank id through an unclear method `a`. It should take the standard `SavedStateHandle` and read the argument through the normal lookup. Then it can be built and tested like the other view models that now accept a real saved-state handle.

Right now the constructor accepts a `ki4` and calls `savedStateHandle.a<String>("bankId")`. Those names are unclear, and they stop callers or tests from passing an ordinary `SavedStateHandle`. Other view models, such as VoucherViewModel and FinanceSearchViewModel, are moving to `androidx.lifecycle.SavedStateHandle` and its `get`. This class should match them so one handle type runs through construction. I'll import `SavedStateHandle`, change the parameter type, and read the id with `get<String>("bankId")`.

The null path stays exactly as it is. A missing bankId is still reported through `ErrorHandler.fail("need bankId")` and then throws a NullPointerException, so `bankId` is never null afterward. Whatever constructs this class probably still passes the old type and needs a look.

A test should build it with `SavedStateHandle(mapOf("bankId" to "x"))` and check that `bankId` is "x". It should also check that an empty handle makes construction throw after the failure is reported.